The birthday screen's day picker sometimes shows the wrong number of days for a chosen month. If the user opens it on the 29th, 30th or 31st, short months such as February can come out with too many days. Users should always see the right number of days for the month and year they picked.

getDaysInMonth gets Calendar.getInstance(), which keeps today's day of month, then sets YEAR and then MONTH to month1 - 1 before asking for getActualMaximum(DAY_OF_MONTH). The doc comment claims the kept day doesn't change the month's maximum, but it does. Say today is the 31st and the user picks February. The calendar is lenient, so February 31 resolves into March, and the maximum returned is 31 rather than 28 or 29. The same happens for 30-day months whenever today is the 31st.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so nothing can roll over. The order of the remaining sets then doesn't matter. I'll also correct the comment. A test should pin "today" to the 31st and check February in a leap year (29), February in a common year (28), and a 30-day month like April (30).